The narration panel in the level HUD refers to library classes and members through single-letter names such as `b`, `j`, `Color.c`, `.d`/`.e` and `.L`. These do not match the libGDX API that the rest of the HUD and menu code is now written against, so the panel does not line up with its neighbours and is very hard to read or maintain. It should use the real libGDX names for its font, int map, colour, vector and batch calls. Its behaviour must stay exactly the same: layout, which line is picked per level, the fade, and the colour reset after drawing.

NarrationPanel works out where the portraits and text boxes go from the device's screen size. It fills a map from level number to a NarrationLine and picks the current line from it. Each frame it fades the panel by travel distance and then resets the tint. All of this runs through names whose meaning is unclear, like `ss.d`, `ss.e`, `new Vector2(...).c(...)`, `.a(-1)`, `lines.a(...)` in three forms, `textColor.L`, `Color.c` and a local of type `b`. The new Hud, ScreenManager and PhoneWidget already use libGDX's real names (`SpriteBatch`, `BitmapFont`, `camera.update()`, `screenSize.x`/`.y`, `Color.WHITE`, `color.a`, `setColor`). This class has to speak the same API to fit with them.

I work out each name from how it is used. `ss.d` is halved into `halfW` and sits next to `ss.e`, which feeds the vertical `bottomDist`, so they are `x` and `y`. `c(w, 0)` moves the left text box sideways from its portrait, so it is `add`. `a(-1)` on a Vector2 mirrors the left positions into right ones, so it is `scl(-1)`, which negates both coordinates, same as before. On the map, the no-argument `a()` in `initLines` is `clear`. The two-argument form is `put`, and the one-argument lookup in `pickLine` is `get`, so `j` is `IntMap`. `Color.c` is the reset colour at the end of `drawPanel`, which is `Color.WHITE`, and `L` is the field written with the fade factor, which is the alpha `a`. The type `b` matches the `com.badlogic.gdx.graphics.g2d.b` that ScreenManager's `drawText` takes as a font, so it is `BitmapFont`, and its `a(Color)` becomes `setColor`.

I considered keeping thin adapter classes or aliases under the old names so that nothing else has to move. That would keep two vocabularies alive for the same library while the sibling classes have already dropped the old one. A straight rename is smaller and reads like ordinary libGDX code.

No logic should change. `textColor.a` is still `1 - distSq / 50` with the early return when it is `<= 0`. `MathUtil.max` still chooses the portrait height. The main text still appears after 0.5 s and the sub text after 2 s. `pickLine` still casts the `get` result. An `IntMap.get` miss gives null, so a level numbered outside 1..8 still leaves `currentLine` null, and `drawPanel` still returns at once. The reset to white for both `hud.setTint` and `batch.setColor` stays, so later HUD drawing is not faded.

Other code has to agree. `renderer.batch` must really be a `BitmapFont` for `BitmapFont batch = ...` to compile, so I still need to check the renderer's field type. `hud.drawText` and `hud.setTint` must accept these types, which I still need to confirm in Hud. `hud.bottomMarker.radius` and `game.device.screenSize` are used as before. The rest of the package should be checked for leftover single-letter calls on the same types.

A test should pin down the geometry for a known screen size. For example, an `x` of 2 gives `textWidth` 0.72, the left and right positions are exact negatives, and the left text sits `portraitW + textMargin + textWidth` to the right of its portrait. It should also cover `pickLine` returning the right line for levels 1 to 8 and null otherwise, and alpha of 1, 0.5 and 0 (no draw) at distances 0, 25 and 50. Finally it should check that the colour ends as white after `drawPanel`.